CameraController does not compile. It imports RecordFileNames from a package called record, but that helper should live in the recording package. Its camera-permission check also calls an unclear androidx.core.content.e_2.a method instead of the standard AndroidX permission check. It needs to build and open the camera only once CAMERA permission is granted.

Right now CameraController imports record.RecordFileNames. The helper I'm using belongs in the recording package, where it builds the cache-dir path for a token's liveness recording and the object-storage name. So the import has to point at recording.RecordFileNames. Call sites keep the same class name, so they stay as they are, as long as they only use what the new class offers: createFilePath, getRecordFile and getOssObjectName. I still need to check that. Any other file that imports record.RecordFileNames needs the same switch.

In the openCamera path, the permission check calls androidx.core.content.e_2.a. That name is unclear and probably doesn't resolve against the real AndroidX library. ContextCompat.checkSelfPermission takes the same context and permission arguments and returns the value compared with PERMISSION_GRANTED, so swapping it in keeps the logic the same. A test should check that openCamera is called only when permission is granted and cameraId is non-empty.